Re-saving a trade-in for a product that is already stored does not always take effect. If the product is found by its SKU but arrives without the barcode it was first saved with, such as a null barcode, the new values like the cash price are silently dropped. Saving an existing SKU again should always write its new values.

saveTradeIn finds an existing row by SKU, but the update it relies on matches with "barcode = ?" and binds String.valueOf(item.getBarcode()). The comment next to it says as much: rows are written only when their stored barcode equals the item's barcode. A null barcode becomes the literal string "null", so it matches nothing, and a different barcode misses the row too. The update runs, changes no rows, and nothing reports it. Since the row was found by SKU, the update should match on SKU as well. The comment should then say that it matches the way saveTradeIn and syncTradeIns find the row. I could look up the stored barcode first, but that adds a query and keeps two keys that have to agree. SKU is the key the callers already use.

The test needs a real provider on the Robolectric application. It saves TI100005 with a barcode and a cash value of 4.00. It then saves the same SKU again with a null barcode and a cash value of 4.50, and checks that getTradeIn("TI100005") now returns 4.50. The null barcode is the case that matters most, because it can never match under the barcode condition. A small helper that builds the item keeps the two saves identical apart from the barcode and cash. The provider is closed in a finally block.